The books list screen and several sibling fragments and dialogs no longer build against the current shared base classes and tag list view, whose APIs for declaring a layout and registering a tag-change callback have changed shape. The screens need to compile again without any change in behaviour: picking a tag should still restart the list from the first page and let loading more resume.

BooksListFragment declares its layout by overriding a `layout` property with R.layout.fragment_books_list. It registers its tag listener by passing an object to `setCallback(...)` on the TagListView. The base fragment now probably declares the layout as a `getLayout()` function rather than a property. TagListView probably exposes `callback` as a property, so `setCallback` no longer resolves from this code. The fix is to override `getLayout()` and assign the anonymous `TagListView.Callback` to `callback`. I keep the body of `onChecked` as it is: it resets paging, asks the presenter for the partner plan list with `getCurTags()`, and re-enables load more on the refresh layout.

The same pattern shows up in PurchasedListFragment, EbookListFragment, PartnerPlanListFragment, EbookDetailActivity and the check-in share listener, and all of them have to move together. I should still check other users of BaseFragment and TagListView. A test should at least confirm the project compiles. It should also confirm that checking a tag triggers exactly one fetch for page 1 with the selected tag's id, and that load more is enabled again afterwards.